The view-binding class inflates its layout through a bare numeric resource ID. The number is opaque, and it breaks silently when resource IDs are reassigned. The inflate call should name its layout resource symbolically so that it stays correct and readable across builds. The same holds for the sibling binding classes.

Right now the inflate method calls inflater.inflate with the literal 2131559060, passing the parent and false. It then calls parent.addView(root) only when attachToParent is true. The inflation part works, but the literal is tied to one particular resource table. If the IDs are regenerated, this binding could inflate the wrong layout or fail at runtime, and nothing flags it at compile time. The fix is to refer to the layout through R.layout. That needs an import of com.ralteza.watermelonfreemusic.R, because the class doesn't import it today. The layout name is long and unclear, but it has to match the actual layout resource exactly.

I'm keeping the rest of the method as it is: inflate with false, then attach by hand. Only the ID expression changes. The sibling binding classes get the same edit, and any others still using literals need a look. A test should inflate this binding and check that bind finds its LinearLayout root and TextView. It should also check that attachToParent true adds the root to the parent exactly once.